The app component's shuffle providers carry names that no longer match the objects they supply. Shuffle code now lives in a new package in which the roles are swapped. The singleton that reads the last-used sort order through the device group store is now a repository. The cached object that takes only the shuffle API, key-value API and global scope is the shuffle pool manager. Each component field should name what it actually provides, so readers and injection sites are not misled. Which object each provider id yields, and how it is scoped, must not change.

Today the component declares shuffleManagerProvider, a DoubleCheck singleton over SwitchProvider id 189. That case calls Providers.provideShuffleManager with component.shuffleModule, ShuffleApi, ArtistApi, KeyValueApi, the deviceGroupProvider data source and the global scope. A separate shuffleRepositoryProvider, built by AppHelpers.createCachedFlow over id 219, yields a shuffle.ShuffleRepository from ShuffleApi, KeyValueApi and the scope. With the move to app.shuffle3, id 189 should construct ShuffleRepositoryImpl directly from the same five dependencies, without going through the module. Id 219 should construct ShuffleManager from the same three. If I keep the field names, shuffleManagerProvider would hand out the repository and shuffleRepositoryProvider would hand out the manager, which is exactly backwards.

So I rename the field for id 189 to shuffleRepositoryProvider and the one for id 219 to shufflePoolRepositoryProvider. The second name says what it is, a repository over the shuffle pool, and avoids clashing with the first. I could instead rename the new classes to fit the old field names. But the classes define the domain vocabulary and the component is only wiring, so the fields should follow the classes. Declaration order, the ids 189 and 219, DoubleCheck for one and createCachedFlow for the other, and the constructor position all stay as they are. deviceGroupProvider is still assigned before the 189 provider, so nothing about ordering changes.

The tricky part is that the name shuffleRepositoryProvider survives but now points to a different id and type. Any caller still reading that field expecting the old pool object would compile against a raw Provider and fail only on its cast at runtime. I need to go through every reference to both old names, including the comments in SwitchProvider, and probably check whether shuffleModule is still used anywhere. A test should resolve id 189 twice and get the same ShuffleRepositoryImpl instance, and check that id 219 yields a ShuffleManager that is a separate object.